After someone opens a second chat on top of an existing one (for example through a profile's 私信 button) and then leaves it, the first chat no longer shows new incoming messages. The first chat should keep updating as messages arrive.

Right now `RoomChatActivity.adapter` is a static field that every `_onCreate` overwrites. When a second chat opens over the first, the static field points at the second screen's adapter. After that screen is destroyed, the field still points there. The runnable that `refreshAdapter` posts then notifies that dead adapter, so the first chat's list never rebinds. The voice row's `setStart` and stop path in `ChatAdapter` also reach the adapter through the class, so they have the same problem.

I'll make `adapter` a package-private instance field. The posted runnable will use the enclosing activity's own adapter. The voice rows will cast `mainView.getContext()` to `RoomChatActivity` and notify that activity's adapter. This probably assumes those views are always inflated with the activity as their context, which I still need to confirm. Resetting the static field in `onResume` would be the other way to do it, but it would stay fragile. In the existing letters test, I'll build a second `RoomChatActivity` for user "3" and take it through pause, stop and destroy before the other party speaks. The test then asserts that the first chat's rows still grow to 3 and include the new text.